The ViewModelFactory class keeps its store-owner provider and scope in public fields named with a leading dollar sign. These names are awkward to read and refer to. The fields should have plain, conventional names, and the factory should resolve the view model exactly as it does today.

Today ViewModelFactory stores the provider and scope in public final fields named $storeOwnerProvider and $scope. Its get method copies them into locals called storeOwnerProvider and scope before fetching the owner info. The dollar prefix is unclear and clashes with ordinary Java naming. It also makes the fields look off-limits even though they are public. I am renaming the fields to storeOwnerProvider and scope. I am not changing their type or visibility. The constructor assignments and the reads in get have to follow. After the rename, the constructor parameter named scope shadows the field, so the explicit this. prefix is required. Inside get, the locals share names with the fields, which still compiles but is worth noting.

Because the fields are public, I need to search the project for any other reads of $storeOwnerProvider or $scope and update them. A second ViewModelFactory class needs the identical rename. Behaviour should not change. The owner is still read on every call, and the qualifier and parameters arguments are still ignored. A test should build the factory with a stub provider and scope. It should check that the new fields hold the values passed in and that get still asks the provider for the owner on each call.